The cast button setup registers a cast-state listener on the shared cast context every time a screen builds its toolbar, and nothing ever unregisters it. Destroyed screens stay referenced and keep getting callbacks that toggle their buttons. The listener should go away when its screen does, so old activities can be freed and no dead views are updated.

Right now, inside LaunchUtils, I set btnCast.isVisible from castContext.castState and then call addCastStateListener with a lambda that captures btnCast. That lambda holds the button, and through it the activity. The cast context is shared across the app, so it keeps every listener it receives. Each new screen that goes through this path adds another one, and the old ones keep the destroyed activities alive and keep updating their buttons. The lambda was passed inline, so I have no reference to hand back to removeCastStateListener. The fix is to assign the listener to a val typed as CastStateListener first. That gives me the same object to register now and to remove later.

For the removal I tie it to the screen's lifecycle. I add a LifecycleEventObserver that calls removeCastStateListener on ON_DESTROY. I considered having callers remove the listener themselves, but that means every screen using this helper needs changes. The lifecycle hook keeps the cleanup inside the helper. The activity is cast to LifecycleOwner with a safe call, so an activity that isn't one still works but keeps the old leak. I should probably check that the screens using this helper are AppCompat or ComponentActivity instances. A test should destroy the activity and then confirm the cast context no longer holds this listener, and that later state changes don't reach the old button.